In the passlock settings, the "set security question" button first asks for the current passcode. Backing out of that passcode check should not lead to the question screen. Only entering the correct current passcode should open it. Otherwise the recovery question can be changed without knowing the passcode, and we want a test that holds this behaviour in place.

With "prefPasscode" set, `buttonSetQuestion` in `PassLockActivity` starts `PasscodeActivity` for a result and then moves on to `SetQuestionActivity`. That second step should depend on the result the check returns. It probably does not today: the result, or the cancelled case, seems to go unchecked, so pressing back still opens the question screen. I will look at how the activity handles that result code, and fix it if a cancel is treated like a success. Only a successful result from the passcode check should open the question screen.

The test drives both paths on one `PassLockActivity`. First it clicks the button, opens the check from the captured request, calls `onBackPressed`, and feeds the result back. The last started activity must then still be `PasscodeActivity`, with no `SetQuestionActivity` after it. Then it clicks again, enters "1357" through `enter` on `passcodeView`, returns the result, and asserts that `SetQuestionActivity` is the next started activity. Running both paths on the same instance also shows that a cancel does not leave the button stuck, so a later correct entry still works.